The blockzeit view model spells out the pressure service's intent actions and extra keys as raw strings: "com.example.light_wings.ACTION_START_SERVICE", the stop, altitude-update and landing-count actions, and keys like "extra_altitude_value". The service defines the same names on its side. If either copy changes, starting, stopping and the altitude and landing updates stop working without any error. The view model should use the service's own definitions so both sides cannot drift apart. While in the file, a few needless temporary variables should go. Behaviour must stay the same.

The view model talks to the pressure sensor service in both directions. startAltitudeSensing and stopAltitudeSensing build intents with hard-coded actions like "com.example.light_wings.ACTION_START_SERVICE" and "…ACTION_STOP_SERVICE". The broadcast receiver switches on three literal actions, and the IntentFilter registers the same three. Inside the receiver, the payload is read with literal keys: "extra_altitude_value", "extra_current_pressure_value" and "extra_landings_count". Each string has to match what the service sends or expects, character for character. Nothing checks this at compile time, so a typo or a rename on one side would make the LocalBroadcastManager receiver silently stop getting updates.

PressureSensorService already exposes these names as constants: ACTION_START_SERVICE, ACTION_STOP_SERVICE, ACTION_ALTITUDE_UPDATE, ACTION_LANDING_COUNT_UPDATE, EXTRA_ALTITUDE_VALUE, EXTRA_CURRENT_PRESSURE_VALUE and EXTRA_LANDINGS_COUNT, probably in its companion object. I plan to use them without touching that file. Before I swap anything, I still need to check that each constant's value equals the literal it replaces. If one differs, this refactor would change behaviour, and I would want to know which side was wrong.

I prefer referencing the service's constants over moving the strings into a private companion of the view model. A second copy of the constants would keep the very duplication I want to remove. The service owns the protocol, so its class is the natural home. Kotlin's when branches accept these references as branch conditions just as they accepted string literals, so the receiver's structure stays the same.

Some details must not move. ACTION_STOP_SERVICE is used twice: the view model sends it to the service, and the receiver also listens for it to clear _isPressureServiceActive, _currentAltitude and _rawPressure. Both uses must point at the same constant. The defaults stay as they are: -1f for altitude and pressure, with -1 treated as "absent", and 0 for the landing count. I am only renaming the key arguments, not the fallback logic. The null check that prevents double registration also stays untouched.

The other cleanup is cosmetic. In the counter validation, each branch puts an error string in a local errorMsg and then copies the state with it. I will pass the literal directly to copy(status = …). The status values "error_empty_inputs", "error_invalid_numeric", "error_negative_values" and "error_end_before_start" stay exactly as they are, because the UI probably maps them to messages. The order of checks stays the same, including the end <= start rejection. Likewise, when loading the start time, the formatted "dd.MM.yyyy" date goes straight into logDateDisplay instead of through localDate. It still uses the default locale and time zone, as the comment there notes.

A test should send broadcasts with the service's constants and confirm the effects. An ACTION_ALTITUDE_UPDATE carrying EXTRA_ALTITUDE_VALUE should update currentAltitude and set the service flag to active. ACTION_LANDING_COUNT_UPDATE with EXTRA_LANDINGS_COUNT should update landingsCount, and an ACTION_STOP_SERVICE broadcast should clear altitude and pressure and mark the service inactive. A second check should capture the intents from start and stop and assert their actions equal the service's constants. The validation paths should still yield the same four status strings.